Our SharedPreferences calls for the "live_user" and "live_temp" files pass a bare 0 as the mode. Readers have to remember that 0 means private access, and one place needs a comment to explain it. Every call should state the private mode by name so its intent is clear.

In UserUtil, both login and logOut open the "live_user" preferences with getSharedPreferences("live_user", 0). LoginUtil does the same when it writes unionId. ProductStepFragment and UploadDataActivity open "live_temp" the same way. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change, but the literal hides that. ProductStepFragment even has a comment, "Mode 0 is MODE_PRIVATE", to make up for it. Using the named constant makes the code explain itself, so I can drop that comment. A shared helper that wraps the lookup would be more than this needs. Each call site already names its file explicitly, and the change is only about readability.

UserUtil already uses a context field, so Context is probably imported there already. I need to check that. ProductStepFragment imports Intent and SharedPreferences from android.content but not Context, so it needs an import for android.content.Context. While I am in that fragment, I can inline the BaseActivity cast for showToast. I can also rename the local gardenname to savedGardenName, because it is easy to confuse with the gardenName view. There is nothing new to test. Existing login, logout and garden-selection flows should keep reading and writing the same keys in the same files.